The class comment on DigitMemoryRounds puts "a right one counted" at the end of the sequence-answer sentence, after the outcome pause and the next round. That reads as if a right recall only counts once the next round begins. The comment should say it counts when the answer is judged, before the pause.

The class comment describes both phases. A sum answer that is right moves on to the recall at once; a wrong one first shows the right sum for REVEAL_MILLIS. The sequence answer is judged and shown for the session's outcome pause (SessionTask kind 2) before the next round. Tacking "a right one counted" onto the end misplaces the count in time. The clause belongs with the judging: the answer is judged, a right one counted, then shown for the pause. GameSession.submitAnswer has the same trailing phrasing and is being reworded the same way, so the two comments stay consistent.

This is a comment-only rewording. Nothing in DigitMemoryRounds' behaviour changes. The other notes stay as they are: answers during the sequence display count for nothing, and the tree gives no length for either wait. Before writing the comment, I should probably confirm in the code that the count really happens at judging. No test applies to a doc fix.